The composable bodies in this codebase talk to the Compose runtime through a type named ke0 with one-letter methods: f, h, d, O, X, p, L, i0 and R. Nobody can tell from reading StatusRow or its sibling content classes which call opens a group, which one checks for a changed input or which one skips. That makes the group-balancing and skip logic hard to review and easy to break. The wanted outcome is that these call sites read in Compose's own vocabulary, with comments to match, and that rendering behaviour does not change at all.

Right now StatusRow.invoke casts its second argument to ke0. If the bits under mask 6 of the incoming flags are clear, it fills them from either composer.f or composer.h, depending on bit 8. It then gates the whole body on composer.O(i & 1, (i & 19) != 18), and calls composer.R() when that returns false. Inside, each branch opens a group with composer.X and a fixed integer key and closes it with composer.p(false). That applies to the battery-health branch, the other-types branch and the badge/no-badge pair nested in the latter. The logic itself is sound. The difficulty is that none of these names say what they do, and the comments have to refer to "f or h" as if that meant something.

The fix I want is a pure rename to the Compose names these calls correspond to. ke0 becomes Composer. f becomes changed and h becomes changedInstance, which fits the bit-8 choice between plain and instance comparison. O becomes shouldExecute, X becomes startReplaceGroup, p becomes end, and R becomes skipToGroupEnd. The sibling classes also use L and i0, which become rememberedValue and updateRememberedValue, and d becomes a changed overload. I am not adding a wrapper or adapter around ke0. That would leave two vocabularies in play and an extra call layer in hot composition paths. I also do not restructure the flag arithmetic, because the group keys and bit masks have to stay exactly as they are or slot-table layout would shift.

The edge cases are all about not disturbing behaviour. The group keys (-1201425197, -1199988626, -1199348445, -1199196607) stay as literal constants. The empty no-badge group is still opened and closed so that both branches keep the same group structure. Every startReplaceGroup still has its matching end(false) in the same branch. The comments get reworded to use the new names, and the existing worked example of flags 18 against mask 19 stays accurate. In classes like DataConsumersContent and NightDimLabelContent, the d method parameter is already named composer, so it has to become composerArg to free the name for the typed local. The rename also has to reach every other caller of the old type, and I still need to sweep the rest of the project for leftovers.

For testing, the key thing to pin down is that output is identical. A status row with type BatteryHealth and one with another type, each with and without a badge value, should produce the same text and layout as before. Forcing flags 18 should take the skipToGroupEnd path, while flags 0 should execute the body. A compile of the whole module confirms that no ke0 references remain.